Decoding a protocol layer, ICMP in particular, goes wrong when it does not start at the very beginning of the buffer. Fields get the wrong remaining length, the overflow check misfires, and the layer's reported size is wrong. An ICMP message embedded at any offset should decode exactly as it does at offset zero. A default echo reply should also report a sensible size instead of 0.

Right now `ProtocolLayer.set` hands every field the full `bufsize`, even though earlier fields have already used part of it. It then compares the returned absolute `offset` against `bufsize`, which only makes sense when the layer starts at 0. It also sets `size = bufsize - offset`, which is not the size of what was read at all. A field that returns -1 also slips through, because -1 never exceeds `bufsize`. `ICMPPacket` has the same fault in its header parsing: it passes `bufsize - offset` with an absolute offset, so at a nonzero start the header fields get too little room.

The fix is to remember the starting offset and always measure consumption relative to it. Each field gets `bufsize - (offset - initialOffset)`. The loop fails on -1 or when the consumed amount exceeds `bufsize`. The size comes from `calcSize()`, which is probably the sum of the field sizes, rather than from the leftover arithmetic. `ICMPPacket` needs the same relative arithmetic. Separately, `ICMPEchoReply`'s no-arg constructor should default to 32 so that its size is meaningful.

A test should decode the same echo request at bit offset 0 and at offset 48 inside a larger array. It should check type, checksum, identifier, sequence and "abcd" data, and a payload size of 64 in both cases. It should also cover a reply (type 0) and an unreachable (type 3, raw payload), and check that the default echo reply has size 32.